The course content view model subscribes to its repository calls with types whose names give no hint of their meaning: a job type, a callback type, and a GraphQL error type read through a bare single-letter accessor. Anyone touching fetch, cancel or delete has to guess that these are an RxJava subscription handle, a consumer and an Apollo error. The code should be written in terms of the real RxJava and Apollo types, so the subscription flow and error-message extraction are readable. Behaviour should stay exactly the same. This should match the other view models, which need the same treatment.

Today CourseContentViewModel runs three repository operations through addJob: fetchCourseContents, cancelCourseContent and deleteCourseContent. Each one passes an anonymous Function0 whose invoke applies RxSchedulers.applySchedulers to the repository call and the scheduler provider, then subscribes with two callbacks. The first callback goes to a result handler (handleContentsResult, handleCancelResult, handleDeleteResponse). The second goes to an error handler. The value returned from subscribe goes back to addJob. The types involved are named b_2 and f_2 and are imported from the packages oh and qh. In the delete response path, the first element of the error list from getErrors$app_release is cast to v0.f_2, and the message is read with b().

The problem is readability, not behaviour. The names b_2, f_2 and v0.f_2 carry no meaning. From how they are used, b_2 is what subscribe returns and what addJob collects, so it is the Disposable. f_2 is the single-argument callback, so it is RxJava's Consumer. v0.f_2 is the GraphQL error element, and b() returns its message text. Sibling view models follow the same pattern: PreviousExamStudentViewModel, StudentTasksViewModel, StudentSurvivesViewModel and AttachmentViewModel all need the same renames. So I am treating this as one consistent vocabulary across the project, not a local fix.

I am keeping the structure as it is and only changing type names. The code invites a bigger cleanup, such as folding the anonymous Function0 into a lambda, dropping the static getRepository and getSchedulerProvider accessors, or removing the redundant casts on the lambdas. I am not doing any of that. Each of those would make it harder to confirm that nothing else moved. The casts to Consumer<Resources> and Consumer<Throwable> stay because they pin down which subscribe overload is chosen. For the Apollo error I use the fully qualified com.apollographql.apollo.api.Error rather than an import, because a plain Error could be confused with java.lang.Error. The accessor becomes message().

I need to preserve the edge cases in the delete handler. When errors is null, the expression yields null and String.valueOf turns that into the string "null". That outcome stays the same. Only the first element is read, and the code still assumes a non-empty list when the list is non-null, because get(0) is untouched. Both the value posted to getErrorMessageLiveData and the text passed to showErrorMessage are built by identical expressions, so both must switch to message() together. Otherwise the LiveData and showErrorMessage could show different text.

Beyond this file, the other view models need matching imports: io.reactivex.Observable in place of l_2, Disposable, and Consumer. AttachmentViewModel also uses u_2.X, which becomes CollectionsKt.toMutableList. BaseViewModel.addJob probably already accepts Function0<Disposable>, but I should confirm that its parameter type is the same RxJava Disposable, so the generics still line up. RxSchedulers.applySchedulers also needs a look, to confirm it returns an io.reactivex Observable whose subscribe(Consumer, Consumer) returns Disposable.

A test should pin down behaviour that must survive the renames. Use a fake repository and a trampoline scheduler provider. Deleting with a response that carries an error whose message is "x" should post FALSE to the cancel-success LiveData and post "x" as the error message. A response without errors should post TRUE to getDeleteSuccessLiveData. An upstream Throwable should reach handleDeleteError and not the response handler. Fetch and cancel should each route a Resources emission to their result handler.